When the advertising id lookup fails, the error goes to an unclear helper call instead of the app's standard logger, so it is hard to find in logs. The lookup should also reliably leave the id empty rather than hold a null when the returned id is missing.

The provider runs the blocking AdvertisingIdClient.getAdvertisingIdInfo call on the IO dispatcher. It copies adInfo.id into advertisingId only when the info is non-null and ad tracking is not limited. Any exception goes to f.a.a.c(e), whose purpose is unclear. The id getter is nullable from Kotlin's side, while advertisingId is probably a non-null String that starts empty. So assigning it directly does not fit that type. I am switching the catch to Timber.e(e), which is what the other providers and managers are moving to.

For the id I could use the `?: ""` fallback the way TokenIdProvider does. Instead I am asserting non-null with `!!`. A missing id then throws inside the try and lands in the same catch. It gets logged and the id stays empty, which matches the comment on that block. AdvertisingIdManager gets the identical treatment. Tests should cover three cases: a normal id is stored, limited tracking leaves the id empty, and a null id leaves it empty and logs an error.